When no language has been saved yet, opening the language sheet in settings either shows Hindi as selected or can crash on a null value. A fresh install should show English as the selected language until the user picks one.

Each time the language sheet opens, the code reads the stored value with ApplicationCalss.getInstance().tdb.getString("language"). It then calls str.equals("en") to decide whether icon1 (English) or the Hindi indicator is shown. Before the user has ever chosen a language, that lookup probably returns null or an empty string. A null makes str.equals throw. An empty string fails the "en" check, so the sheet marks Hindi as current even though the app is most likely running in English.

I'll add a guard right after the read: if str is null or empty, set it to "en". The existing branching then stays unchanged, and I'll update the comment to match. I'm not changing what getString returns, because other callers may depend on its current behaviour, which I still need to check. I'm also not saving the default, so the user's first real choice is the only thing that gets stored. A test should cover three cases: a null value, an empty value, and an explicit "en", all showing English as selected. It should also check that any other stored value still shows Hindi.